Several screens launch the photo picker with the bare request code 500 and then look for that same literal in onActivityResult. The value is duplicated in two places per screen, and nothing keeps the copies in step. The code should come from one shared definition so the photo-picking flow stays consistent across screens and is easy to find.

In MaintenanceCompleteConfirmActivity the picker intent is started with startActivityForResult(intent, 500). The switch in onActivityResult has a matching case 500 that removes the placeholder entry from imagePath and inserts the picked paths. The comment even says that 500 must match that case, which shows the coupling rests only on people remembering it. ElevFaultDetailsActivity and JiuyuanWanchengQuerenActivity use the same literal in both places. I could add a private static final field in each activity, but the three would still be separate copies of one value. So I am putting a single photo-selection request code in the shared Constant class and importing it in each activity.

The switch case needs a compile-time constant, so the field has to be a static final int primitive initialised with a constant expression, not computed at runtime. Keeping its value at 500 means nothing changes at runtime. I also need to check that no other request code in these activities collides with it. A test should pick photos on each screen and confirm that the result still lands in the right case.